The students data bean types its recommendation-type list as its own entity. That does not match the model the student-list screens already parse and use. The bean should hold the same recommendation-type model as the student list, so callers can pass these items straight through without converting them.

StudentsData extends BaseData and carries two lists, datas of StudentEntity and recTypeList. At present recTypeList, its getter and its setter are all typed as RecTypeEntity. Other code probably works with the nested StuListEntity.RecTypeListBean for the same recommendation-type items, which leaves two parallel models for one concept. Several sibling beans are being folded onto shared types the same way: DeptData's heads now use DeptHeadEntity, and header columns use RecListBean.HeadBean. I will retype the field and both accessors to List<StuListEntity.RecTypeListBean> and leave datas alone.

I will not keep both types with a converter, because that only keeps the duplicate model alive. Callers of getRecTypeList and setRecTypeList will stop compiling until they are updated, and I still need to find them. RecTypeListBean must also be accessible and should carry the same JSON field names, so that parsing fills it in. A parsing test should check that a sample response fills recTypeList with RecTypeListBean items whose fields are set.